In HttpUtils, a static field of type IllegalArgumentException is itself named IllegalArgumentException, so the field hides the class name and is confusing to read. Give it a name that says what it is for. How setParams behaves should not change.

HttpUtils keeps one static IllegalArgumentException instance in a field that is also called IllegalArgumentException. setParams throws it when the nmae and value arrays differ in length. Because the field and the type share a name, a bare IllegalArgumentException inside the class means the field, not the class. That is hard to read, and it is easy to misread "throw IllegalArgumentException" as broken code. I will rename the field to lengthMismatch, which describes the one case where it is thrown, and update the throw in setParams to use it.

I could also replace the shared instance with a new exception created at the throw site, carrying a message. That would change behaviour, though: the stack trace and the identity of the thrown object would differ. For now I am keeping to a rename. The field is private, so no other class can refer to it, and setParams should still throw on mismatched array lengths as before. A test should pass arrays of different lengths and assert that an IllegalArgumentException is thrown, and pass arrays of equal length and assert that a list of pairs comes back.